The network service class carries about two dozen one-line methods that only forward to another method in the same class. Examples are getWeatherInfo, which forwards to getWeather, and unbindDeviceByMac, which forwards to removeDevice. Each endpoint therefore has two names, and screens call them at random. On top of that, the method that fetches the video link for a camera alarm message is named uploadLockKey, which says nothing true about it. Each endpoint should have one entry point whose name matches what it does. Behaviour must not change for any screen.

Right now ConnectService has a set of pass-through methods that add nothing. A few examples are addRemoteWithBrandCode, getDoorCardDetail, getDoorCardList, getDoorUserDetail and getPwdFingerPrintList. The list goes on with getSmartDoorLogTypes, getSmartDoorLogs, getWeatherInfo, getWeatherConfigInfo, queryDeviceVersions, requestServiceMain, unbindDeviceByMac, updatePwdFingerPrint, uploadSecurityConfig and verifyScanCode. There is also a family of infrared and IFTTT senders. Each one just calls a sibling such as addRemoteWithBrand, getDoorCardById, getSmartDoorCards, getDoorUserById, getFingerPrintsByMac, getDoorLogTypes, queryDoorLogs, getWeather, getWeatherConfig, getTyTempControlVersion, getServiceMain, removeDevice, uploadFingerprint, uploadSecurityLockInfo or scanCodeVerify, with the same arguments. Separately, uploadLockKey(int msgId, ...) puts msgId into a form map and does a GET on UrlUtils.CAMERA_ALARM_URL. Its own doc comment says it fetches the camera alarm message's video link.

Two names for one request make the codebase harder to search. They also invite the two names to drift apart later. I'll delete the aliases and keep the methods that actually build the request. I won't go the other way and keep the aliases as the public names. The surviving methods are the ones with real bodies and doc comments, and several aliases map onto the same target anyway. saveIftttBean and updateIftttBean both go to uploadManualIfttt. sendAirKey and sendInfraredPower both go to the four-string addInfraredRemoteIndex overload. If I kept the aliases, that duplication would stay. I also won't leave them in place marked deprecated. They are internal to the app, so updating the callers is cheap.

Every caller has to move to the target name. The door log list, the devices manager, the home fragment's weather calls, the fingerprint/password manager, the TV bind screen, the door card and user screens, and the air-condition screen are the ones I know of. The remaining aliases still need a project-wide search to find their callers: sendAirKey, sendAirKeyWithParams, sendRemoteKey, sendTransMsg, saveIftttBean, updateIftttBean, saveTwentyMultiControl, requestServiceMain, uploadSecurityConfig and verifyScanCode. Every existing call site of uploadLockKey needs the same treatment, since I'm renaming it to getCameraAlarmUrl. Before the rename I'll confirm that no getCameraAlarmUrl(int, BaseCallBack) already exists, so the new name doesn't clash.

The risky spots are the overloads. sendAirConditionCommand passes mode, windSpeed and currentTemp to the six-string addInfraredRemoteIndex in that order. The air-condition screen passes mode, wind and temperature in the same positions, so a direct call keeps the order. sendInfraredPower and sendAirKey both use the four-argument power overload. Callers must land on that one, not the six-argument one. sendAirKeyWithParams goes to sendInfraredCommand, not addInfraredRemoteIndex, even though its parameters look similar. Its callers need to go there too, or they will hit a different endpoint. The callbacks on the IFTTT and multi-control aliases are raw BaseCallBack, so generics won't catch a wrong target. I'll check those by hand.

Log strings at call sites are another small point. One example is the "unbindDeviceByMac endTime" debug message in the devices manager. Those can keep their text. They are only log output and don't affect behaviour, though I may tidy them separately.

A test should pin down that nothing observable changes. For each migrated call, the request should have the same URL, method, headers and parameters as the alias produced. That matters most for the infrared overloads, where I'll check parameter order and that the power and six-argument variants each reach the same overload as before. For getCameraAlarmUrl, a test should check that it issues a GET to CAMERA_ALARM_URL with msgId as a string parameter. A full build is itself a check. Any missed caller of a deleted alias or of uploadLockKey will fail to compile.